The image fetch path in ImageFetcher still uses the old session, image loader, request-context and callback types. The surrounding code is moving to the newer image pipeline and session model, so loadImage and its fetchImage entry point need to accept the current session type and use the pipeline's loader. Behaviour must stay the same, including reporting "image_request_builder_null" when no request builder is produced.

Today loadImage takes a MessengerSession and pulls its loader from AppGlobals.imageFactory.imageLoader. It asks requestProvider.build(imageId) for a builder and reports a null builder through callback.onFailure. It then creates an ImageRequestContext from ImageLoader.defaultContext.callingClassName, the session's original request id, 0 and the image id. All of these types belong to the old API that the rest of the project is dropping. I am moving the method to ActiveSession and to PipelineImageLoader, reached through Analytics.imagePipeline. The builder comes from requests.newBuilder. The null case goes to onBytesResult with the same "image_request_builder_null" string and null arguments, and the method still returns early. The context becomes a CallerContext built from PipelineImageLoader.CALLER_INFO.entryPoint with the same request id, 0 and image id. I keep the flag reads, the percent setting and the cache store lookup as they are.

I am porting the method rather than wrapping the old types in an adapter, because an adapter would keep the old API alive. ImageDecoderBase.fetchImage passes its session straight through, so its signature has to change to ActiveSession in the same step. Other callers of either method probably need the same change, and I still need to check them. A test should fix two things: a null builder calls onBytesResult with "image_request_builder_null" and loads nothing, and the CallerContext carries the session's request id and the image id.